Logging in the file downloader goes through `Timber.Forest` methods with unclear single-letter names (`l`, `b`) instead of the logging library's normal tag and debug calls. The download-start and progress-polling messages should go through the normal calls, matching the rest of the app, so they read clearly and appear where developers expect.

Right now `requestDownload` calls `Timber.Forest.l("FileDownloader")` and then `Timber.Forest.b("startDownload")`. The polling path logs `"timer: startProgressListener %b %s"` with `downloading` and `title` through `Timber.Forest.b`. From use, `l` looks like it sets a tag and `b` like it writes a debug message, but the names are unclear. They also differ from the library's documented `tag` and `d`, which other classes are moving to in the same sweep. I'll map `l` to `tag` and `b` to `d` rather than add a local wrapper, so every call site reads the same way.

The order matters. `tag` probably applies only to the next log call, so it must stay directly before the `d` call in `requestDownload`. The progress log has no tag call before it, and I keep it that way. Its format string and its two arguments stay unchanged. Nothing else about the download flow changes: the cancel dialog and the early return when not downloading stay as they are. A check should confirm that `"startDownload"` is logged at debug level under the `"FileDownloader"` tag, and that the progress message still formats the boolean and the title.